When a Parquet write in the `-write` function fails and closing the writer then fails too, the close error replaces the write error. The real cause of the failure is lost. The original write error should surface, with the close failure kept alongside it.

Today `invoke` builds a `ParquetWriter` from `const__0` and a `Path` resolved against the base `URI`. It then writes `form` inside a nested try/finally that always calls `close`, and an outer catch that rethrows through `Util.sneakyThrow`. So the writer is closed on failure already. The weakness is the plain finally: if `write` throws and `close` also throws, the close exception replaces the write exception. The caller then sees a close error instead of the real cause. Closing a half-written Parquet file can plausibly fail, so this case is realistic.

I'll use try-with-resources on the writer. It still closes in every case. It keeps the write exception as primary and attaches any close exception as suppressed. It also removes the nested try. Building the writer moves inside the try, so its failures now pass through the same `sneakyThrow` catch. That is harmless, since they were unchecked anyway. A test should use a writer whose `write` and `close` both throw, and check that the thrown exception is the write one with the close one suppressed. It should also check that a successful write closes the writer exactly once.